When the knowledge base is enabled and the user is on the Help tab below the home page, the "powered by" brand row shows twice: once under the bottom tabs and once more where the KB page draws its own. The brand should appear only once. Under the tab bar it should show on the Chat tab and on the KB home page, and only when the widget settings ask for it.

Right now `HelpChatTabs` draws `PoweredByBrand()` under the `NavigationBar` whenever `chatViewModel.generalSettings?.includePoweredBy == true`. It pays no attention to which tab or KB page is showing. The KB pages below home draw their own powered-by row, so on those pages the brand shows twice. The fix belongs at the tab bar level. I'll pass `HelpChatTabs` a boolean that `ChatNavigation` works out from state it already holds: show the brand when we are not on the Help tab, or when `kbPages.last()` is `KBPage.HOME`. The `includePoweredBy` check stays as it is and is ANDed with the new flag. I could remove the row from the KB subpages instead. But they probably need it laid out inside their own content, and the tab bar is the one place that knows which tab is active, so gating it there is the least disruptive choice.

One edge case is `kbPages.last()`, which throws if the list is empty. I need to confirm that the back stack always keeps at least HOME. A test should cover four cases. On the Chat tab the brand shows once. On the KB home page it shows under the tabs. On a deeper KB page it does not show under the tabs. When `includePoweredBy` is false it shows nowhere.